Creating a group chat sends the member list in place of the group name, so the server receives the members twice and the new group never gets its intended name. The group should be created with the composed group name plus the member list, and the test must keep verifying members.

In CreateGroupChatTask the call to ServiceRequest.createChatGroup passes credential.toString() for both arguments. The name being composed in the StringBuffer variable, which ends with AppConstants.nickName, is never used, so the first argument carries the member usernames again. The fix is to pass StringBuffer.toString() as the first argument and keep credential for the members. The odd variable name is unclear, but renaming it is not needed for this fix.

GroupChatTest reads the recorded CreateChatGroup call and takes the text before the first "|" in Parameters as the members. That only worked because the first parameter was the duplicated member list. Once the group name comes first, the members probably sit in the second "|"-separated field. I split on either "|" or a quote and take index 1, so the closing quote of the JSON string also ends the field. The test still compares the set of wang, li and demo, so member order does not matter.